The web bundle tests check what happens when a new bundle is first launched on trial, but not what happens if the device rotates during that trial. A rotation must not rebuild the WebBundle plugin or change the stored trial state. Otherwise it could count as another launch and push a good bundle towards rollback. We want coverage that pins this down.

After a trial start, the existing test checks several things: `trial` is true, `pendingVersion` is 0 and `serverBasePath` points at `dir(5)`. Then it calls `ready` with `bundleVersion` 5 and expects `trial` to be false. Nothing checks the persisted record in the `wave_web_bundle` preferences under `state`. Nothing checks its `trial.launches` count either, which should be 1 after that first launch. The worry is a configuration change between launch and `ready`. If the activity is torn down and recreated, the bridge probably loads a fresh plugin. That plugin could treat the new start as another trial launch and bump the count.

I want the test to record the stored state string first and assert that `launches` is 1. It should also hold on to the plugin instance from `getBridge().getPlugin("WebBundle")`. Then I build a copy of the current `Configuration` with the orientation flipped, landscape to portrait or the reverse, and drive it through `controller.configurationChange`. The checks that follow are that the returned activity is the same object, the plugin instance is the same object, and the stored state string is unchanged byte for byte. Comparing the whole string is stricter than checking only the count. Getting the same activity back probably depends on the activity declaring that it handles orientation changes itself. I still need to look at the manifest to confirm that, rather than adding state-restoration logic to the plugin.